The holder that parses enveloped message content is written against types whose names are unclear, such as dc.e_2, d_2, zb.c0_2 and ue.b_2. It reads fields called b, c, i and n, which says nothing about what they hold. Callers cannot tell that it takes a CMS ContentInfo, fails with a CMSException and is an Encodable. I want its public surface and internals stated in terms of the standard Bouncy Castle ASN.1/CMS types, the same way the neighbouring key and attribute classes are moving. Parsing behaviour, field assignment order and failure messages must stay exactly as they are.

Today, kind 12 of `FlexibleHolder` has two constructors. One takes a parsed content object and stores it in `url`. It pulls out the inner content and turns it into a `dc.g_2` envelope, either by casting or by wrapping it as a sequence. It stores the originator, if there is one, in `body` through `e5.b_2(28, ...)`. From the encrypted-content part it sets `method`, then computes `tags` through `pf.d_2.h`, which reads `method`. Last, it copies the unprotected attributes into `headers`. Any cast or argument failure becomes "Malformed content.". The byte-array constructor parses the input first. A read failure becomes "IOException reading content.", and a null result becomes "No content found.". `getEncoded` casts `url` back and encodes it.

The problem is readability and interoperability, not behaviour. Every type and field access goes through short names like `.b`, `.c`, `.i`, `.n` and `encryptedInfo.c.a`. A maintainer has to guess that these are the originator info, the recipient set, the encrypted content info and the unprotected attributes. Callers have to catch `d_2` rather than a recognisable CMS exception. The sibling classes, `NhPrivateKey`, `NhPublicKey` and `ObjectWrapper`, are being rewritten against Bouncy Castle library types such as `ASN1Set`, `Attribute` and `PrivateKeyInfo`. This class should match them so the types flow between them without conversion.

I could keep the unclear types and only add comments, or add adapter overloads that convert at the boundary. Either way, two parallel vocabularies would survive and callers would still have to convert. So I am switching the signatures, the exception type and the implemented interface outright, to `ContentInfo`, `CMSException` and `Encodable`. I am using the named getters: `getContent`, `getOriginatorInfo`, `getRecipientInfos`, `getEncryptedContentInfo`, `getContentEncryptionAlgorithm`, `getContentType`, `getEncryptedContent().getOctets()` and `getUnprotectedAttrs`. I am leaving `dc.g_2`, `gd.c_2`, `pf.d_2.h` and `e5.b_2` in place for now. I still need to confirm that `dc.g_2` exposes those getters and accepts an `ASN1Sequence`. I also need to confirm that `pf.d_2.h` now takes an `ASN1Set` and an `AlgorithmIdentifier`, and that `gd.c_2` accepts a `CMSProcessableByteArray` where it used to get a `p2.c_2`.

Ordering matters, so `method` is still assigned before `tags`. The three exception messages stay word for word, and the ClassCastException and IllegalArgumentException handlers stay separate. `body` stays null when there is no originator. Empty input should still end up as "No content found.", probably because the stream returns null and `ContentInfo.getInstance(null)` yields null. I am dropping the unused read of `gd.j_2.a` in `parseContent`. That read may have forced a class's static initialisation, so I need to check that nothing depends on that side effect.

Beyond this file, anything that catches `d_2` from these constructors must catch `CMSException`. Anything that uses `FlexibleHolder` through the `ue.b_2` interface needs a look, because the class will implement `Encodable` instead. Code that passes a `dc.e_2` into the kind 12 constructor probably needs to pass a `ContentInfo` now.

A test should feed a well-formed enveloped structure through the byte-array constructor. It should check that `method`, `headers` and `tags` are populated, that `body` is null when no originator is present, and that `getEncoded` returns the encoding of the stored `ContentInfo`. It should also check that empty input raises `CMSException` with "No content found.", that truncated input gives "IOException reading content.", and that a structurally wrong sequence gives "Malformed content.".